The main MIDlet class uses names that say the opposite of what the code does, and that misleads anyone who touches it. The method called pauseGame actually resumes the game. The message flags "wrapped" and "locked" really mean "dismissing this quits the app" and "dismissing this clears it". The touch handlers onKeyEvent and onPointer actually handle pointer presses and pointer drags. The class also carries dead leftovers: an unused Vector, repeated assignments, a stray return, and no-op time calls. These names should match their behaviour and the leftovers should go, with no change in what the app does.

Reading the class, the names mislead in several places. pauseGame only calls setPaused(false), so it resumes the game. The paused branches in both the key handler and the touch handler call it for exactly that purpose. messageWrapped has nothing to do with line wrapping, which LocaleText.wrapText does separately. It decides whether dismissing the alert dispatches 0x1004 (quit). messageLocked decides whether dismissing it calls clearMessage. So "locked" means roughly the reverse of what the flag does. onKeyEvent takes x, y and a pressed flag and is called from pointerPressed. onPointer takes two coordinate pairs and is called from pointerDragged. The startTimer parameter randomInit only makes the bar start at a fifth of pendingMax, and nothing about it is random.

I want the names to say what the code does. The flags become messageQuits and messageDismissible. The showMessage parameters become quits and dismissible, and the public getters become isMessageQuitting and isMessageDismissible. pauseGame becomes resumeGame. The two pointer handlers become onPointerPressed and onPointerDragged, matching the Canvas callbacks they serve. The javadoc on the drag handler should say "drags", and the clearMessage doc should drop "exits lock mode". I could instead add new names beside the old ones or invert the locked flag's meaning. The first keeps misleading aliases alive. The second changes logic and risks behaviour drift. A plain rename keeps every condition identical.

Leftovers go in the same pass. The constructor-side setup has a bare `new Vector()` that is never stored, so its import goes too. Layout.width and Layout.height are each assigned twice from the same canvas calls. The config write ends in a redundant `return`. The run loop aliases `this` into `self` and assigns v from currentTimeMillis, then overwrites v before reading it. The paint method copies g into g2 for no reason. The splash branch passes `0 + splashIndex`. The startup method makes a bare System.currentTimeMillis() call whose result is discarded. None of these has side effects I rely on. The discarded Vector allocation and the time call are pure. Removing v's first assignment is fine because v is always reassigned to lag + 50 before the wait loop.

Edge cases to keep intact: showMessage's rule that a quitting message isn't replaced by a non-quitting one must use the renamed fields the same way. The landscape-start path still sets quits true and dismissible false for 0xa0. The message case in both input handlers must keep checking quits before dismissible. The re-show in the size-change path must pass the flags in the same order.

Callers outside this class need updating. LoaderThread calls showMessage with the two getters and returns early when the message quits. GameCanvas calls the two pointer handlers. The test helper Phone.home calls pauseGame to get back to a running state, which only worked because the method actually resumes. MenuTest drives a settings drag through onPointer. I should also search the project for any other use of the old names.

For tests, the existing suite should pass unchanged apart from the renames. That confirms behaviour is preserved. Worth pinning down: a quitting message stays when a non-quitting one follows, dismissing a dismissible message clears messageId to -1, resumeGame from the paused mode unpauses, and a drag over the settings control still updates config slot 4 as MenuTest expects.